On the reprint receipt service form, tapping Load khatians does nothing: the khatian list stays as it was, so the user cannot choose which khatian the reprint is for. Tapping it should fetch and list the khatians linked to the entered application number. Tapping one should fill the linked khatian field, and a failed lookup should show a message on screen.

In SearchViewModel, loadKhatians has an empty body. Its comment says the server call is not recovered, so the list stays as it is. The screen already exposes khatiansFlow and a loading flag as khatiansLoading, so the UI side is probably wired and only the fetch is missing. I'll launch a coroutine in viewModelScope. It sets loading to true, posts the trimmed application_no from the form values to the reprint-khatians endpoint, and maps the returned khatian numbers to strings for the list. The client's post takes explicit serializers, which need an unchecked cast to KSerializer. On any failure I clear the list to null rather than leave stale entries from an earlier number. I also send the message, or "Error" if it has none, through the event channel as a SearchEvent. Loading is reset in finally, so the spinner cannot stick on.

A blank application number is still sent, and the server's error will surface as the message. The new ApplicationNo and ReprintKhatians models and the test server's handler probably need adding too. The test should open the reprint form and enter 1187/2024. Load khatians should list unchecked checkboxes for 27 and 12, and tapping 12 should set the Linked khatian no. field to "12".